The new-post timeline screen does not build at the moment, which blocks the test suites that need the tree to compile. Its "$" suggestions should come from the symbols of the market data currently in use, the same source the post-detail screen will use. Users typing "$" in either screen should then see the same symbols.

In the user-list event handler, the new-post fragment builds the "@" suggestions from the returned users when the status is SUCCESS. Outside that branch it always builds the "$" suggestions. It gets the symbols from getTradeData().getSymbolManager().getSymbols() and collects both groups into variables declared as Set before passing them to m_inputField.addType. That symbol-manager path is probably no longer the place to get the active symbol list. I am moving the post-detail screen to getTradeData().getCurrentMarketData().getSymbols(), and this screen should read from the same place so the two stay consistent. addType probably expects a HashSet, so I will declare both item collections as HashSet instead of Set and not cast at the call.

Keeping the local as a List is fine whether getSymbols() returns an ArrayList or a plain List. The symbol block runs even when the user fetch fails. I still need to check whether getCurrentMarketData() can be null before login or before a market is chosen, because nothing here guards against that. A test should log in as the demo user, trigger the user-list event, and assert that the "$" suggestions include EURUSD.FX by code and name.